After a successful mobile login, the "ready to login" screen can send the user on twice. When the login screen returns, the ready screen handles the result and moves on, then its resume step sees a logged-in user and navigates again. The user can end up with two screens stacked, or the wrong one. Returning from login should open exactly one next screen. The mobile login test should also catch this: today it hands over the result without the pause and resume that really surround it, so the duplicate never shows up.

In ReadyToLoginActivity, onResume checks MyUserInfoUtile's isLogin and, if true, dismisses CustomProgress and picks a destination based on isNewAccount. On a real device, coming back from MobileLoginActivity means pause, then onActivityResult, then onResume. The comment I'm adding to onResume describes what goes wrong: onActivityResult runs first and may already move on, probably by starting the next screen and finishing. By the time onResume runs, the user is logged in, so it navigates again. The simplest fix is to have onResume skip this step when isFinishing() is already true. Finishing is the clear sign that the screen has handed off. A separate "already navigated" flag would duplicate state the activity already tracks.

The test never saw this because sendCode created the ready screen through the start helper. loginWithSentCode then called shadowOf(ready).receiveResult with nothing around it, so onResume never ran after the result. I'll build the ready screen with Robolectric.buildActivity(ReadyToLoginActivity.class, intent).setup() and keep the ActivityController. The intent is still the one LoadingActivity starts, so the path from the launcher is unchanged. With the controller I can call pause() before receiveResult and resume() after it, which matches the real order.

The test then has to show that there is one navigation and no more. I take the class name of the next started activity, as before, and then assert that getNextStartedActivity returns null, which needs the assertNull import. The existing checks stay as they are: the login screen finishing, the success toast, the chat connection, and the stored mobile. Tests that depend on whether the account is new still get a single destination back from loginWithSentCode.